The top-of-screen notification dialog misbehaves when it is shown more than once within a few seconds. A tap on an older notification, or its three-second auto-dismiss, closes whichever dialog is newest instead of its own. The timer also dismisses from a background thread. Each notification should close only itself, on the UI thread, and a dialog that is already gone should not be touched.

Right now `show()` keeps the dialog only in the static field `dialog`, and both the click listener and the background thread that sleeps 1000 * 3 ms call `dialog.dismiss()` on that field. A second `show()` overwrites the field before the first timer fires, so the first timer closes the second dialog early and leaves the first on screen. A tap on the first one does the same. The timer's dismiss also runs on the worker thread instead of the main thread. The field is also never cleared, so it keeps pointing at a detached dialog and its context.

I capture the dialog in a final local, `current`, and use it in both the click handler and the timer. I keep the static field because other code may read it, but I clear it when the view detaches, and only if it still points at `current`. That way a newer dialog is never wiped by an older one. The timer posts the dismiss through `view.post` and first checks `view.isAttachedToWindow()`, so a dialog already closed by a tap is skipped. I would rather do this than cancel the thread, which needs more bookkeeping.

A test should show two dialogs back to back and check that each timer or tap closes only its own. It should also check that `dialog` ends up null once the newest one detaches.